LogStatusCacher is written against a key-value storage class and a network-log class that are not the storage and logging APIs this module now builds against. The module works with CIPStorageCenter for persistent key-value data and with Logan for the network log. As it stands, the cacher cannot store or read the last report date, and it cannot send error records to the network log. Both must keep working exactly as they do today, with the same store, the same keys and the same log type. Otherwise kitefly's status reporting breaks.

Today LogStatusCacher keeps one static storage handle, statistics. It is created lazily inside synchronized(debugLock) by KeyValueStorage.getInstance(context, SP_NAME, 2). The code then calls setString(key, value) in configStringValue and getString(KEY_DATE, null) in obtainStringValue. recordErrorInfo only acts after init. Further down, the error JSON is logged through Logw.i and then passed to NetworkLog.write(obj.toString(), 3) inside a catch of Throwable. The trouble is only the two library entry points: the storage and network-log APIs this module works with are CIPStorageCenter and Logan, so those calls have to move over.

I will keep everything else as it is. statistics becomes a CIPStorageCenter built with CIPStorageCenter.instance(context, SP_NAME, 2), so it keeps the same store name and mode. The setString and getString calls keep their current shape, including the null default for KEY_DATE. The error write becomes Logan.w(obj.toString(), 3), which keeps the same log type. I could add a small adapter that keeps the old names and forwards to the new libraries. That would only hide which API is really used, and this class is the sole owner of both calls, so a direct swap is simpler.

The locking must not change. The null check and the creation both stay inside debugLock, and every read and write goes through the same lock, as the field's comment promises. I will update that comment to name CIPStorageCenter. I will also stop naming NetworkLog in the recordErrorInfo Javadoc and call it the network log instead. The Throwable catch around the log write stays, so a logging failure still cannot escape recordErrorInfo. Other kitefly classes may still import the old storage or logging classes, and they need a look. LogCacher, for one, reports through LogStatusCacher.recordErrorInfo.

A test should pin down three things. A date written through configStringValue must read back through obtainStringValue under KEY_DATE. obtainStringValue must return null when nothing has been stored yet. recordErrorInfo must send its JSON to Logan with type 3 only after init, and do nothing before it.